When merging PDFs, a failure to write the merged output (for example, a target path whose directory does not exist) is only logged, and the merge appears to succeed. The caller should get an error instead. Separately, the merged document should be compacted after every merge, not only when verbose logging is enabled.

In the output step, the IOException from writing to mArgs.outputStream is caught, passed to Logger.log, and then swallowed. The method then goes on to clean up and sets mPDFParsers to null. A caller therefore cannot tell that no file was produced. I don't want to rethrow inside the catch, because that would skip the cleanup after it. So I'll remember the first exception, let the cleanup and the nulling of mPDFParsers run, and throw it at the end. The method already declares IOException, so nothing else needs to change. The outer process() probably wraps it as an XDOException. A test merging two files into "no/x.pdf" should confirm that the public API surfaces it that way.

Also in the merge loop, mPDFParsers[0].defragment(mTempFileMaxSize) sits inside the Logger.isEnabled(3) block. Compaction currently happens only when level-3 logging is on, so temp usage depends on log settings. I'll move that call out of the block so it runs on every iteration.